Empty-string checks across the app still depend on Android's TextUtils, which keeps this logic tied to the Android framework. Examples are the icon URL check in the share-content subscriber and checks in the database and utility code. The same null-or-empty checks should come from one shared, framework-independent string utility, so this code reads consistently and can run outside an Android runtime.

In ShareContentSubscriber, the response's iconUrl decides which image is shared. When TextUtils.isEmpty(iconUrl) is true, the fragment's own shareImageData is used. Otherwise a new ShareManager.ShareImage is built from the URL. TextUtils.isEmpty treats both null and "" as empty, and Apache Commons Lang's StringUtils.isEmpty has the same semantics, so I can replace it without changing behaviour. Null still falls back to the fragment's image. I add an explicit CharSequence cast so the call resolves unambiguously, which matches how the other StringUtils.isEmpty call sites are written.

This is part of a wider sweep. Several files also drop lib.common.util.text.StringUtils in favour of org.apache.commons.lang3.StringUtils, so callers like equalsIgnoreCase in Md5Util and the StringUtils calls in TopicCellFragment and ShareManager probably need a check that the Commons versions behave the same. I leave the surrounding logic alone. A test should cover a null, an empty and a non-empty iconUrl, and confirm that only the non-empty case builds a new ShareImage.